In the nav graph's reset-password route, the local value parsed from the "reset" path argument is called `isPass`. That name says nothing about what it holds and does not match the `reset` parameter it feeds. It should be renamed so the argument's meaning is clear and stays consistent.

Right now the `ResetPasswordScreen` composable destination reads the "userId" and "reset" segments from the back stack entry. It parses "reset" with `toBoolean()` and falls back to false when the segment is missing or not parseable. The result is stored in `isPass` and then passed as the screen's `reset` parameter. The name `isPass` is unclear. It reads like a password flag rather than the reset mode the route segment describes, so anyone tracing the argument has to map one name onto another.

I'll rename the local to `reset` so it matches the path placeholder and the parameter, and pass it as `reset = reset`. Behaviour stays exactly the same: the same parsing, the same false fallback, and the same null check on `userId` that composes nothing when the id is absent. Nothing else in this block needs touching. A test of this route should confirm that a "true" segment reaches the screen as true, and that a garbage or missing value still becomes false.